The address view model's method that fills the form from a saved address does not compile. It calls an unclear method `l` on the country, city, district, zone, neighborhood, TC number and post code fields. The project needs to build, and editing an existing address needs to pre-fill all of these fields.

When an existing address is loaded, `AddressViewModel` copies its values into the form's fields. For addressDescription, fullName and addressDetail it already uses `setValue`. For country, city, district, zone, neighborhood, tcNo and postCode it calls `l`, which is unclear and is probably not a usable method on these LiveData holders. So the file fails to build. The same `l` calls turn up in the cart, favorite group, gift voucher and favorite cart view models, so this is a project-wide cleanup and not one typo.

I'll replace each `l` with `setValue`, matching the neighbouring lines. I'm choosing `setValue` over `postValue` because the surrounding code already uses `setValue` synchronously, and this keeps the field order deterministic. Null names from the address just pass through as null. A test should load an address and check that every one of the seven fields shows its value.